The gallery collect test only checks that the box starts unchecked once the collect-status request has been seen. It never shows that the box follows a server status that says the gallery is already collected. The test should prove the box reflects the server state when the activity opens.

Right now the test logs in, opens the gallery, waits until `server.requests` contains "news/showCollectStatus", idles, and asserts that `cbGalleryCollection` is unchecked. With an empty collection on the fake server, that assertion would also pass if the status response were ignored entirely, so it proves little. I'll seed `server.collections` for `USER_MOBILE` with gallery 102 before launching, then wait for the checkbox to become checked. That ties the initial state to the server response and drops the fragile request-name wait and manual idle.

Because the box now starts checked, the first click has to uncollect. I'll add a click and wait until 102 is gone from the server set, then let the existing collect and uncollect clicks follow. I'm using a mutable `LinkedHashSet` because the server mutates the set on toggle, so an immutable singleton would break. The rest of the test, including the on-resume follow check, probably still lines up with these states, but it needs a look.